Sort order types are scattered across the app. Different screens use separate types and packages for the same product sort choices: SortUtils.SortOption, SortOptions.SortOption, Sorting.SortOrder, and ProductSort under several packages. We want every screen to share a single sort order type, so sort choices pass cleanly between screens and dialogs and stay consistent.

Right now BrandActivity imports SortUtils.SortOption. It uses that type in showSortOrder, which opens SortDialogFragment.newInstance(order), and in the onSortSelected callback, which passes the choice to presenter.onSortOrderSelected along with the current taxon id. Other screens use other types for the same concept. HomeProductsFragment uses SortOptions.SortOption. The taxon activities use Sorting.SortOrder or utils.ProductSort with SortDefaults. The bottom sheet uses SortUtils.SortOrder. Because none of these match, values can't cross a boundary between screens without conversion. That is why consolidation is needed.

The plan is to converge on the util.ProductSort type, since ViewTaxonLevel2Activity already imports it, and to switch BrandActivity's import and both signatures to ProductSort.SortOrder. I'm not writing adapters, because they would keep the duplicates alive. The same type also has to be used by BrandView, SortDialogFragment and its listener interface, and the presenter's onSortOrderSelected, and those still need a look. A test should check that a sort picked in the dialog reaches the presenter unchanged, together with the current taxon id.